In PhoneActivity, the two places that open the consult chat screen name their local variables with numeric suffixes, such as sessionBean1, intent1 and intent2. The numbers carry no meaning and make the code look as if several objects are in play when each block builds just one. Plain, consistent names are wanted so the code is easier to read, while the behaviour stays exactly the same.

The code currently has two spots that launch ConsultChatActivity. In the first, the block that runs when sessionNo is not empty, it builds sessionBean1 from sessionNo, name and memberId, then puts it into intent1 under the "bean" extra. The second spot, an event handler, already uses sessionBean, but the intent it builds is called intent2. The suffixes probably exist only to keep the names distinct from one another. Each variable lives inside its own block, though, so the plain names sessionBean and intent can be used in both places, provided nothing else in those scopes already uses those names. That is worth checking before I rename anything.

This is a rename only. The setters, the "bean" key, the target class and the startActivity calls all stay as they are. I could pull the repeated bean-and-intent setup into a shared helper, but that is a larger change than the task asks for, so I am leaving it out. No other file needs to change. A test would only need to confirm that both paths still start ConsultChatActivity with a SessionBean carrying the same session number, member name and member id as before.